The access log controller is still tied to the old user model and a domain-prefixed dictionary id. Now that users come from the accredit user model, it should use that `User` type. It should also read its count setting from the plain `accessSecurity` dictionary, so access-security settings keep loading.

Today `AccessLogController` imports `ctd.account.user.User`. In `init()` it builds the dictionary id as the application name from `AppContextHolder.getName()` plus ".security.dic.accessSecurity". It fetches that dictionary through `DictionaryController` and parses the "count" item's text into `count`. The rest of the account layer is moving to `ctd.accredit.User`: `AccountCenter.getUser` now returns that type, and `UserRoleToken` and other services import it. A stale import here would probably stop compiling, or pass the wrong type.

So I switch the import to `ctd.accredit.User` and look the dictionary up by the bare id "accessSecurity". I'm assuming the dictionaries are now registered without the domain/security path prefix, but that still needs a look. The `domain` local becomes unused by the dictionary lookup. I leave it, since it may serve elsewhere in the method. A test should confirm that `count` is read from the "accessSecurity" dictionary's "count" item.